On the plant edit screen, clearing the quantity field and pressing save throws a NumberFormatException rather than giving feedback. Saving should stop instead, and a toast should ask the user to enter a quantity, so that a blank field does not break the screen.

The save path copies each EditText into mPlantItem and parses field 10 with Integer.parseInt. An empty or non-numeric quantity throws NumberFormatException. The existing comment already notes that this is not a SQLException, so the wrapper below does not catch it, and the exception escapes the click handler. Fields 16, 20, 21 and 22 use the same parse. I'm limiting this to the editable quantity, which is the one users actually clear, and I'll update the comment to say the other fields are still not caught.

I'll wrap just the quantity parse. On failure it shows a CustomToast with "Please enter a quantity" and returns before any dates are read or anything is written. Checking for an empty string alone would miss non-numeric text, so catching the exception is better. The test should clear editText11, click btnSave, and assert the latest toast reads "PLEASE ENTER A QUANTITY", since CustomToast probably uppercases the text. It should also confirm that the activity remains usable afterwards.